When an interstitial ad fails to load, the failure handler still hides the old loading overlay and checks the old interstitial state type. The ad workflow now hides the ad area through its screen controller and tracks requests by ad event type. The handler should match that, so the waiting screen clears and the pending request is retried. The "No ad config" check should also be a plain, readable substring test.

The interstitial load listener's failure path removes the scheduler's interstitial timeout callback. It then calls `scheduler.loadingOverlay.hide()` and compares `scheduler.interstitialState` against `InterstitialState.NONE`. The scheduler is now the ads controller, whose states are `AdEventType` values and which hides the overlay via `controller.hideAdArea()`, so the old references no longer fit. I'll switch to `controller.hideAdArea()` and compare with `AdEventType.NONE`. The retry call `retryInterstitial(false)` stays as it is. The Yandex banner listener, the rewarded listener and the Yandex full-screen listener need the same edits, so all failure paths hide the ad area alike.

For the fallback branch, the unclear call `z5.f.I(message, "No ad config", false)` looks like a case-sensitive contains check. I'll use `message.contains("No ad config")`, which is also case-sensitive by default, so behaviour should probably not change. A test should check that a failure with code 0, or with a message containing that text, attaches the banner. It should also check that a failure while a request is pending hides the ad area and triggers the retry without granting anything.